The helpers that look up a single record all repeat the same four lines: fetch it, test it for null or an empty list, throw a user-facing message, then return it. Make these lookups read as one expression while keeping each message and the behaviour the same.

In OperacaoHelper.getOperacao I call OperacaoRN.getInstance().buscarOperacaoCompletaPorId, keep the result in a local, and throw UnicoMensagemUsuarioException with "Operação <id> não encontrada" when it is null. VasilhameHelper.buscar follows the same pattern. The Sql-based helpers do the list version of it: isEmpty, then get(0). I want one idiom across all of them. For nullable returns that means Optional.ofNullable(...).orElseThrow with a supplier. For lists it means stream().findFirst().orElseThrow.

I prefer orElseThrow to a shared static helper. It keeps each message next to its query, and the supplier can throw the checked UnicoMensagemUsuarioException because orElseThrow declares the exception type as generic. getOperacao only needs the java.util.Optional import. Where List is no longer used elsewhere, its import goes. Behaviour has to stay identical: a null result still throws with the same text, and a found operation is returned unchanged. A test should cover both paths and check the exact message.